In EditTagViewModel, some constructor dependencies have names that don't match their types. `networkApi` holds a SensorSyncRepository and `tagListSource` holds an AccountRepository. This misleads anyone reading or changing the code. Give them names that match their types, with no change in behaviour.

EditTagViewModel takes a SensorSyncRepository under the name `networkApi` and an AccountRepository under the name `tagListSource`. The accounts-sync coroutine calls `tagListSource.getAllAccountsFlow()`, which reads like it loads tags, not accounts. That is exactly the confusion to remove. I'm renaming them to `sensorSyncRepository` and `accountRepository`. The same kind of cleanup is happening in FormPageViewModel, where names like `permissionChecker` and `stringProvider` become `dynamicEntityUseCase` and `runtimeBehaviour`. The goal is consistency, not redesign. The types and parameter order stay the same, so a DI setup that wires these by position or type should not need changes. Anything that passes them as named Kotlin arguments would break, so it still needs a look.

I'll update every use in the class. That includes the `getAllAccountsFlow()` call in the accounts collector and any place that uses `networkApi`. `tagFetcher`, which holds a MapConfigRepository, has the same mismatch, but I'm leaving it for now to keep this change narrow. No behaviour changes, so the existing tests should pass as they are. The compiler catches any reference I miss.